The school list screen misbehaves in several ways. A filter query passed in is ignored. Opening the screen with favourites does not land on the Following tab. The "no results" and "no favourites" notices appear on the wrong tab or not at all, and hiding them can crash. After a refresh, late replies from the earlier load can mix stale schools into the fresh lists. Schools whose location has no state crash sorting and section indexing. The screen should honour its arguments, show the notice under the active tab, and show only the latest load's results.

I start with how the arguments are read. The filterQuery check is inverted. When the bundle has a value, query is set to null. When it has none, query gets bundle.getString, which is null anyway. So a filter is never applied. The hasFavorite check compares strings with ==, which only matches if both are the same object, and then selects tab 3. Later the favourite-result code also tests for selected position 3. The tabs are probably Name, State and Following, so Following sits at index 2 and getTabAt(3) most likely returns null. I'll switch to "hasFavorite".equals(...) so a null bundle value is fine, and use index 2 in both places. The tab listener compares getText() against "NAME", "STATE" and "FOLLOWING". The labels are probably mixed case, so none of the branches run. I'll match "Name", "State" and "Following", but I want to confirm the exact tab titles before relying on that.

The notice handling is the most fragile part. It puts the shared msg TextView into lists in three different ways. Sometimes it calls setEmptyView, which only works if msg is already in the layout. Sometimes it calls addView on the ListView, and AdapterView rejects that, so only the empty catch hides the failure. Sometimes it calls removeView on the ListView, which AdapterView rejects too, and there is no catch around those calls. The schools path also tries to add the same view to two lists at once. I'll add two small helpers. One detaches msg from whatever parent it has. The other detaches it first and then adds it to the given list's parent. Every show and hide goes through them, so msg only ever has one parent. This also fixes the favourite case, which used to add the "no favourite" text under the State list instead of the Following list.

For stale responses, the refresh path clears the lists and calls requestForSchoolList and requestForFavoriteList again. Callbacks from the previous round can still be in flight and would append their pages through manageShoolResult or manageFavoriteSchoolResult. Cancelling Retrofit callbacks here is awkward, so I'll keep a loadGeneration counter on the fragment and bump it on refresh. Each anonymous Callback captures the value when it is created, next to its MessageRQ copy. success then ignores results whose generation no longer matches. The failure handlers stay as they are. Each paging callback captures loadGeneration again when it is created, so I need to check whether the next-page requests are issued inside the handlers that I now skip. If they are, stale paging stops on its own.

The state-based code calls getState() on the first location and, in the comparator, calls toUpperCase on it. A location with a null state throws there. I'll guard both places with a null check and fall back to the empty string, which the code already uses when there are no locations. Null-state schools then sort first and get an empty section letter.

In the unfavourite handler, selectedSchool can still be null when the matching school is found in schoolByName. I'll set it to that school when it is null. I still need to check how selectedSchool is read further down that handler.

Tests should cover these cases. A bundle with filterQuery set should lead to the query being used. hasFavorite should select the Following tab. Switching tabs with empty results should show the notice once, under the active list, and never throw. A refresh while an older request is pending should drop the older success. Sorting by state with a null-state location should not crash and should put those schools first.